The loyalty module's test and production base URLs are hard-coded to fixed hosts. These do not follow the single "wesign.server" setting that the rest of the app reads, so the loyalty calls cannot be pointed at the chosen server. Both should come from that setting.

Today PathService in the misapoint base package holds two constants, PATH_Base_URL_Test and PATH_Base_URL_Product, with different fixed hosts and paths, "loyalty/" and "loyaltyv2/". ServiceRetrofit falls back to the test one when no URL is cached. MainFragment writes its own literal URLs, on other hosts than these two, into CACHE_PATH_URL_MPOINT for the TEST and PRODUCT environments. The app's own PathService now reads every host from the system property "wesign.server" with a placeholder default, and the loyalty side should do the same. I read that property once into a private HOST and strip any trailing slash, so "$HOST/loyalty/" never ends up with a double slash.

Both the test and product base URLs become "$HOST/loyalty/", keeping the trailing slash Retrofit needs. They can no longer be const because they depend on a runtime value. That is fine for callers that only read them, but any use in an annotation or other constant context needs a look. MainFragment should reference these values instead of its own literals. A test should set the property, with and without a trailing slash, and check that both URLs equal the host plus "/loyalty/". It should also check the placeholder default when the property is unset. Because HOST is read only when the object first loads, the test has to set the property before anything touches PathService.